Picking a brand on the brand selection screen should load the nearby branches for that brand. At present the screen relies on the old session brand-setting call and the current-location fields. Those are being dropped as the session object is tidied up. Brand selection should keep working against the consolidated session API, with the same order: store the brand, notify listeners, then fetch branches.

Today, when a brand is chosen, the fragment stores it in AppSession.instance.brand. It then calls onBrandChanged(null), and finally calls AppSession.instance.setBrand with currentLatitude, currentLongitude and the brand id as a string. The comment explains the order: the brand has to be in place before the notification and the follow-up call, so that both see it. The session is being reshaped elsewhere. Other callers now assign latitude and longitude directly instead of using setLatLng, and user data is cleared through UserSession.clear(). So the old setBrand entry point and the current-location fields are probably going away.

I will call the companion-level fetchNearbyBranches and pass it the session instance, the stored latitude and longitude, and the brand id. I will keep the assign-then-notify ordering and reword the comment to mention the branch fetch. One thing still needs a look: whether latitude and longitude carry the same meaning as the old current-location pair. They may be set from the branch, with 0.0 used for a missing coordinate. A test should confirm that the fetch receives the new brand's id.